The parameter names on the static UI factory facade and on the factory interface do not describe what the implementations do with each argument. For example, the font method labels its second argument "size" though it is treated as the style. The menu, menu item, label, rectangle and subfile methods have the same kind of mismatch. Anyone writing or reviewing a call site is led to pass values in the wrong slots. The names should say what each position really means, without changing any signature's order or types and without changing runtime behaviour for existing callers.

Each static method in UIFactory forwards its arguments to getFactory() in the same positions, and the IUIFactory methods pass them on to the WFC classes the same way. That pass-through is correct. The problem is the names along the way. In getFont the facade and interface say (name, size, style), but WFCFont is built from the second argument as style and the third as size. getMenu and getMenuItem call the first argument imageName and the second caption. The WFCMenu constructor, though, begins with caption and name, and its own comment ties menuShortcut and shortCommand together. getLabel lists left, top, width first, while its trailing ints appear to be the coordinates. getGXRectangle puts coordinates ahead of a line width, where the first int is really a thickness. getSubfile calls its last two ints rowHeight and pageSize, when they appear to be a title height and a top margin.

My fix is to rename the parameters so they match what the implementation consumes, and to leave the order alone. The other route would be to reorder the parameters to fit the old names. That would silently change what every existing caller's arguments mean, because the code generator and the hand-written callers already pass values in the order the implementation expects. Java parameter names are not part of a method signature, so renaming is source- and binary-compatible. Reordering would not be.

The edge case I have to watch is getFont. The temptation is to swap the forwarded arguments to "fix" it, and doing so would break every call. The facade must keep forwarding name, then the second int, then the third, and only the labels change. The same applies to getLabel and getGXRectangle: only the names move, the positions stay. The forwarding expressions should read exactly as the new parameter lists, in order.

This has to stay consistent across several places. IUIFactory gets the same names, and so do the matching WFCUIFactory methods. WFCMenu's eight-argument constructor currently calls its third parameter shortCut, and it should become imageName to line up with getMenuItem. A few neighbouring methods carry the same kind of misleading name: getTabPage, getTabControl's final boolean, getGXRadioButton, gxnewfile, and the directory argument of gxseldir in WFCCommonDialogs. I will align those as well while I'm here. There are probably other IUIFactory implementations in the project. They compile regardless of names, but they still need a look so their names don't contradict the interface.

Since behaviour should not change, the useful test is a recording fake IUIFactory installed behind UIFactory. Each facade method is called with distinct sentinel values, and the test asserts that the fake receives them in the same positions. getFont is the key case: the second and third ints must arrive unswapped. Beyond that, a clean compile of all implementations confirms that no signature changed.